When the coroutine collecting show events is cancelled, the collector in ShowEventCollector swallows the CancellationException and reports it as an "uncaught_exception". Cancellation should propagate normally so the flow stops and no spurious error reports are sent. Genuine handler failures should still be reported.

Right now the collector runs each incoming state through the matching showHandler callback, such as onReadyState, inside a try block. A single catch on Throwable sends anything thrown to errorReporter.report with "uncaught_exception", and the comment says outright that this includes CancellationException. That breaks structured concurrency. When the surrounding scope is cancelled, the exception gets logged as an error and the collector keeps going as if nothing happened, so the stop is treated as a crash in the handler.

The narrowest fix keeps the broad reporting net but puts a catch for kotlinx.coroutines.CancellationException ahead of it that simply rethrows, and rewords the comment to say only other throwables are reported. I prefer this over checking the exception's type inside the Throwable branch because the catch order states the intent plainly. A test should cancel the collecting job while a handler is suspended and check two things: the job ends cancelled, and the reporter is never called. A test where a handler throws an ordinary exception should still produce a report.